Every screen test of the TV app sets up the simulated box the same way by hand. Each one repeats the Robolectric runner, the screen qualifiers and the activity-manager shadow, keeps its own host field, adds a teardown that quits it, and then writes `host.` before every step. This noise hides what the home, start and update tests actually check, and a new test can easily forget the teardown or get the config wrong. I want each test to read as a plain series of steps on the box, with that setup declared once and shared by all of them.

Right now the home screen test is annotated with the Robolectric runner and a `@Config` naming `Host.SCREEN` and `Host.DeviceActivityManager`. It builds a `Host` in a field and calls `host.quit()` in an `@After` method. The test body is a long run of `host.start()`, `host.settle(0)`, `host.key(...)`, `host.resumed()`, `host.texts()` and `host.startProcess(...)` calls, with assertions between them. The start and update tests repeat the same header, field and teardown. The only real difference between the three classes is what they assert.

That repeated setup is the problem. Three copies of the runner, config and quit can drift apart, and a fourth test written from memory might leave out the shadow or the teardown and leak state into later tests. The `host.` prefix on every line also makes the tests harder to read. I want one place that knows how the box is hosted, and tests that call its steps directly.

A JUnit rule would put the lifecycle in one place. But each class would still need `@RunWith` and `@Config`, and every call would still go through a field. A base class is a better fit. The runner annotation and the Robolectric config are probably picked up from the superclass, so they can be declared once. The teardown becomes an `@After` in the base class, and the steps become inherited methods. That lets `HomeTest` simply extend the shared box class and call `start()`, `settle(0)`, `key(...)`, `resumed()`, `texts()` and `startProcess(...)` as its own methods. Its imports then lose `After`, `RunWith`, `RobolectricTestRunner` and `Config`. The assertions stay the same, including the ones on `GameApplication.deviceToken`, the score tile 1001, the memory tile 2002 and `shadowOf(am).getBackgroundPackage()`. That last check still relies on the activity-manager shadow, so the base class must register it.

Some edge cases come with inheriting instead of holding a field. Test method and field names now share a namespace with the base class. In the update test, helpers such as `installed()` and `startAndSettle()` must not collide with inherited names, and it reads `deviceIntents` directly. Locals like `used`, `tile` and `focused` in the home test are fine. Base-class `@After` methods run after any a subclass might add, which is the right order for quitting the box last. The update test also waited a fixed `SERVER` time on top of settling. Since I'm moving it anyway, it should wait on a condition instead, such as the installer being handed the APK or the progress bar passing 90. That stops the test from depending on how fast the stub server happens to reply.

Beyond this file, `StartTest` and `UpdateTest` get the same conversion, and the new shared box class has to carry the config, the quit, and the step methods the tests already use under the same names. If anything else still constructs `Host` directly, it needs a look.

As for testing, the tests themselves are what must stay intact. The home test should still find the tabs and tiles text, move focus with the arrows, show the score, kill the background process from the memory tile with the used percentage dropping, and quit on the second BACK. If it passes unchanged under the inherited setup, that shows the shared config and teardown match what each class used to declare.